The project keeps its own view-proxy and property classes. Their job overlaps with the NineOldAndroids animation library. We want the helpers and property types to run on that library's proxy and typed property API instead. That removes duplicated code, and it gives callers typed get/set in place of the unchecked Object-based setValue.

Right now ViewHelper.getTranslationX checks ViewProxy.needsProxy on every call. If it is set, it reads through ViewProxy.wrap(view); if not, it calls view.getTranslationX() directly. I want it to check AnimatorProxy.NEEDS_PROXY and go through AnimatorProxy.wrap from com.nineoldandroids instead. The per-call check stays, and the class comment should say so. The other helpers in ViewHelper probably use ViewProxy the same way, so they need a look and the same switch. After that it is worth checking whether anything else still uses ViewProxy before I drop it.

IntegerProperty also extends NamedProperty today, and its setValue(Object, Object) casts both arguments unchecked. If it extends Property<T, Integer> instead, set(T, Integer) can call applyValue directly and the ClassCastException path goes away. Subclasses then have to supply get. ScreensTest needs that override and should call property.set(stored, 7). That test should confirm the value lands in stored[0] and that get reads it back.